Several files import types under local aliases. ProductVersionCompat appears as VersionProvider, RoomSQLiteQuery as QueryFactory, and other files alias Preconditions, Contexts, SQLiteConnection, ViewModelLazy and ComposableLambda. This makes the code harder to read and to search, because the name a reader sees is not the type's real name. Every aliased reference should use the type's own name, with no change in behaviour, so that searching for a class finds all of its uses.

In the accounts paging repository, RoomSQLiteQuery is imported as QueryFactory and ProductVersionCompat as VersionProvider. The two query providers call QueryFactory.acquire(0, sql). The cast before isSupported() goes through VersionProvider. A private extension on QueryFactory.Companion takes the argument count first and forwards to acquire(sql, argCount). None of these aliases hides a name clash, so there is no reason to keep them. I'll drop them here and in the other files that use the same aliases, so each type reads and greps under one name. Keeping them everywhere for consistency would leave the search problem as it is.

The RoomSQLiteQuery alias becomes a plain import, and the extension's receiver becomes RoomSQLiteQuery.Companion. The extension still takes (Int, String) while Room's own acquire takes (String, Int), so the call sites in this file still pick the extension by argument types. The SQL text and the zero argument count stay exactly the same. For ProductVersionCompat I'm removing the import line entirely, not just un-aliasing it. That only compiles if the name resolves without an import, probably because this repository sits in app.paging2 beside the class, so I still need to check the file's package. Apart from compiling, there is little to test. The existing paging behaviour for normal and advanced search should be unchanged, and the offline and isSupported() path should still receive the same value.